Switching back to an order tab the pager has already let go (back one tab, then four) should show that tab's own orders again. Today a test that taps between tabs cannot wait for the pager's scroll to finish, so it cannot check this.

The test helper class has `idle(ms)`, which advances the main looper clock. Under Robolectric, though, a ViewPager's smooth scroll probably moves forward only as frames are drawn. Advancing the clock alone may leave the pager mid-scroll, so the next tap lands while pages are still being swapped. I am adding `scrolled(Activity)`. Three times, it idles 500 ms and then draws the decor view onto a 1×1 ARGB_8888 bitmap canvas. It finishes with `idle(0)` so that any posted work runs. I use a throwaway tiny canvas because the drawing only has to drive the scroller's computeScroll, not produce pixels.

In CourseJobsTest, I call `scrolled(orders)` before tapping "报名成功" and again before "全部订单". Each call ends the scroll from the previous tab first. The asserts then check that tab "2" shows 速写提高班 and tab "-1" shows 水彩进阶班. Together they pin down that a page the pager let go and re-added under BasePagerAdapter's new instantiateItem/destroyItem keeps its own content.